The shared helper classes are being reorganised across the package. Precondition checks and UTF-8 and formatting utilities are moving out of Helpers, and stream and byte I/O utilities are moving out of GameIoUtils. ByteRecordStore still calls the old class names, so it needs to follow the move. Its load/save behaviour, block reading and checksum must stay exactly as they are.

ByteRecordStore leans on three helper classes. Helpers supplies checkNotNull in load and writeBlock, and check(length > 0) in readBlock. GameIoUtils supplies readBytes in readBlock, bytesToInt when decoding an int block, intToBytes in writeInt, and readChecksum inside checksum(). The project is consolidating these helpers. The checks now belong to Assertions, and the byte and stream routines belong to MoveFormatter. OptionStore, PdnGames, EndgameTablebaseManager and the static-import files are being moved to those names at the same time. Once the old classes stop existing, this file will no longer compile. The fix is a straight rename at each call site with identical arguments.

I could add a thin forwarding shim under the old names, but that keeps two names for one routine, and the rest of the package is switching outright. The Utils.xorBytes call stays on Utils, as it is. Nothing else about the logic changes, including the null-data branch, the clone before xor, and the key-and-checksum XOR loop. So the risk is only that the moved methods keep their exact semantics, such as bytesToInt byte order and readBytes returning null on short reads. That still needs a look in MoveFormatter. A test should write a store, reload it, and check the entries and checksum round-trip. It should also check that a null stream is still rejected.